In MergeNode's merge loop, the loop variable that holds each entry taken from `items` is called `set`. Each entry is a single `Expression`, not a set, so the name misleads anyone reading or reviewing the merge logic. The variable should get a name that says it is one element of `items`. Behaviour must not change.

The loop starts from `items.getFirst()` and moves on with `items.getNext()`. Each step casts the result to `Expression` and stores it in `set`. The body checks whether that value is null to decide between `removeChild`/`removeChildOnly` and the update path. The update path reads `current`, `currentNode`, `limit`, `flags` and `mode` from it and passes them to `updateChild` or `updateAndPrune`, depending on `reversed` and `skip`. Nothing about the value is set-like. It is simply the current item of the iteration, so I'll call it `item`. That matches `items` and the `getFirst`/`getNext` cursor style.

This is a local rename only. I'll replace every use inside the method: the initialiser, the loop's step clause, both null checks and all three argument lists. The conditions, the `once`/`skip` handling and the call order stay exactly as they are. No other file refers to a local variable, so nothing outside this method needs to change. No new test is needed. The existing merge tests should pass unchanged, which confirms the rename did not alter behaviour.